The Javadoc comments in HomeTest open with internal tracking labels ("Job 5:", "Job 14:") that mean nothing to someone reading the tests. They should describe the behaviour under test in plain words, so each test's documentation stands on its own without outside references.

HomeTest documents its class and its banner test with comments that start with job numbers: the class comment reads "Job 5: home shows the city…", and the comment on bannerImagesFitTheWidthAndPlaceholderShowsUntilLoaded reads "Job 14: banner images load…". Those prefixes point to some outside list that a reader of the test has no way to find. The wording after each prefix already says what is checked, so I only remove the label and capitalise the first word. I am not rewording anything else, because the sentences are accurate as they stand.

Other test classes probably use the same labelling. I will search them and clean them the same way so the tests read consistently. This touches only comments, so no behaviour changes and no test needs adding. The existing assertions, such as the request code check on MainActivity's started activity, stay as they are.